Composable screens resolve string resources through two separate helpers: one for plain text and one for text with format arguments. Every screen that shows text picks one of the two, so resource text is not resolved at a single point. That makes any rule about how UI text is produced hard to apply the same way everywhere. All composables, starting with the dataset summary, the answer panel, titled text rows and the readiness view, should get their text from one shared lookup. What users see, including every formatted count, must stay exactly the same.

In the dataset summary content, the body first shows a subtitle from `stat16_structure_review` using `StringResources.getStringRes`. It then reads four counts from `datasetSummary`: `rowsWithMissing` into i2, `emptyHeaders` into i3, and two more into i4 and i5. When all four are at most zero, it shows `stat16_no_structural_signal` with the body style and small spacing. Otherwise it shows one line for each count that is greater than zero: inconsistent rows from i4, empty headers from i3, rows with missing values from i2, and duplicates from i5. Each of these lines is built with `StringResources.getFormattedStringRes`, which gets the count boxed in a one-element `Object[]`.

The trouble is that text comes in through two entry points whose names depend on whether arguments are present. The same split appears in AnswerPanel and ReadinessContent, while TitledTextComposable uses only the plain helper. Any shared handling of UI strings would have to be added to both helpers and kept in step. I want every composable call site to go through `UiPolicies.string`. It has one form that takes a resource id and the composer, and one that also takes the `Object[]` of format arguments.

I could leave `StringResources` in place and just put the new behaviour inside its two methods. That keeps the split, though, and keeps screens tied to a helper whose naming pushes callers into choosing between two paths. A single overloaded name fits the call sites as they are. Argument order stays id, then optional arguments, then composer, so each replacement is one call for another with identical arguments. The boxing with `Integer.valueOf` and the `new Object[]{...}` stay exactly as they are. The two overloads differ in arity, so resolution is not ambiguous. The plain form must never be chosen for a resource that has placeholders, or the count would disappear from the text.

Nothing about composition changes. The group keys such as 311385639 and 311689780, the matching `endGroup(false)` calls, and the `DialogFactory.text` arguments, styles and flag masks stay as they are. The lookup only supplies the string, so recomposition and skipping behave the same. Edge cases are the branch boundaries. A count of exactly zero must not produce a line. Negative counts are treated as zero by the `<= 0` check. When only some counts are positive, only those lines appear, in the order i4, i3, i2, i5. None of this logic changes, but it is worth confirming after the swap.

Other callers change in the same pass. AnswerPanel has the support text, titles, the three-argument summary and the scope note. TitledTextComposable takes its title from `this.titleRes`. ReadinessContent has the status and the complete-cases count. The AnswerPanel pass also renames its modifier helper call to `AnalysisHelper.rememberRemovedSemantics`. Any remaining callers of `StringResources` elsewhere in the project still need a look, so they move over too. Whether the old helper can then be removed depends on what still uses it.

A test should render the summary with all counts zero and check that only the subtitle and the no-signal message appear. It should then render with, say, 3 inconsistent rows and zero elsewhere, and check that the line contains 3 and no other detail lines show. A multi-argument case such as the AnswerPanel summary should check that label, count and value all end up in the formatted text, as they did before.